The withdrawal form cannot show what the server's refund preview says about the pickup. Its state stores the pickup rate as a bare string, so the pickup section cannot tell the proposed pickup cost from whether the buyer pays it. The state also carries a "reason" from the reject screen, which means nothing on this screen. What the submit button should wait for here is the refund preview. When a preview arrives, the form should show the refund, the shipping and the pickup cost, and its pickup section should show the suggested cost and who pays it.

Today DetailState holds pickupRate as a String and reason as a String. The reason comes in through the full constructor, and copy passes it through from the source. The constructor the withdrawal view model uses always sets reason to null. So on this screen reason is never meaningful, and pickupRate has no room for the two facts the preview returns. Those facts are the suggested pickup cost and whether the pickup is chargeable. The preview request code also still casts to a host type and builds a PreviewSummary from a notice and a canConfirm flag, and neither fits this form.

I am retyping pickupRate as PreviewSummary so one field carries both the cost and the chargeable flag. The pickup section can then read paidByBuyer straight from the state. I considered adding two more String and boolean fields next to it. But copy already takes a positional mask, and each extra field means another bit and another argument at every call site. One typed field keeps the mask layout unchanged: bit 3 (value 8) is still pickupRate.

For reason, I am dropping the constructor parameter and deriving the value inside the constructor as the preview itself, typed Object. Both constructors and copy build through the full constructor, and copy hands the chosen preview to it. So reason follows preview on every state update without anyone having to set it, and the submit button's wait condition cannot drift from the actual preview. The other option was to keep passing reason through copy. That would leave a stale value whenever the preview changed, so I am removing the src.reason argument from copy.

Edge cases: before any preview arrives, preview is null, so reason is null as well and submit keeps waiting. pickupRate can also be null, and the pickup section has to treat a missing rate as the buyer paying. The view model constructor still passes content twice, for uiState and loadState. In copy, those two still follow mask bit 0, and submitted is always kept from the source. Everything that calls the full constructor with thirteen arguments, or passes a String pickupRate into copy, has to change. Any code that read reason as the reject screen's text probably needs a look too. On the preview path, the view model now deserializes a WithdrawalPreview. It builds a RefundPreview from includesShipping, pickupCost and refundTotal, and a PreviewSummary from suggestedPickupCost and pickupChargeable. It then writes both with copy under mask 471, which clears only bits 8 and 32.

A test should pin down four things. First, copy with mask 471 replaces only pickupRate and preview and keeps every other field, including uiState, loadState and submitted. Second, after any construction or copy, reason is the same object as preview. Third, reason is null when preview is null. Fourth, the pickup section shows the buyer as paying when pickupRate is null.